The one-argument lambda classes in the app, including the value adapter in the payment UI, are built on a base type named L8.l_2. The name is unclear and says nothing about what the type is for. Their callback fields and casts also use that type, which makes the code hard to read and to reason about. I want these classes, and the callbacks they hold, to use the standard Kotlin lambda base type instead. The arity, variant behaviour, null handling and which callback kinds each variant accepts should all stay exactly as they are.

ValueMapper takes a variant and a callback and stores the callback in $callback. The field is typed as L8.l_2. Every branch of the Function1 constructor casts the callback to L8.l_2 in the same way, and so does the second constructor, which takes a K8.a_2. In n(), at least one branch calls getClass() on the Boolean, so a null value throws there. A null callback is skipped. A non-null callback is cast to Function1 and invoked. The class itself also extends L8.l_2, and the same base appears across many sibling lambda classes.

The issue is naming and typing, not behaviour. L8.l_2 probably plays the role of Kotlin's lambda base, but its name is unclear. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>. The field type and every cast follow, so the stored callback lines up with the base the lambdas actually share. I'm keeping the redundant per-variant switch in the constructor. Collapsing it is tempting, but that is a separate cleanup and this change should stay a pure type substitution. super(1) stays as it is.

Edge cases carry over unchanged. A null callback still passes the cast and is still skipped in n(). A callback that isn't a subclass of the new base fails the cast with ClassCastException at construction, just as a non-L8.l_2 did before. Variants 6 and 7 still rely on the K8.a_2 constructor. Callers that hand in plain Function1 instances need a look to confirm they extend the new base.

The same substitution has to land in the other lambda classes. Those are KeyFilterLambda, LazyColumnLambda, ResultCallback, TextLambda, ButtonPropertySetter, SwitchLambda, StateSetterLambda, LazyColumnBuilder, ColorLambda, ColorTransformer, UiEventHandler, ContactsLambda and DispatchLambda. It also covers the local variables and casts inside them. Fields on other types, such as pathRenderer.d and dragHandler.i, are read into the new type, so their declarations probably need the same change.

Tests should check that ValueMapper built with a real Kotlin lambda still invokes it with the value. They should check that a null callback is ignored and a null value still throws. They should also check that the K8.a_2 constructor still accepts its callback.